When removing a package fails, the remove-package command still reports success. It also registers itself under the create-package command's class name. A failed removal should be reported as a failure, so callers can tell the package is still there.

Right now the `APRemovePackageCommand` constructor passes `APCreatePackageCommand.class.getName()` to `super`. That looks like a copy-paste slip, so the command probably identifies as the wrong class. In `doit`, the removal is wrapped in a catch that prints the stack trace and then falls through to `return 0`. The helper `doRemoveOldPackage` in `APRefactoringHandler` also swallows any exception from `oldPkg.removeObject(true)`. Because of those two layers, a failure never reaches the command.

I'll have `doRemoveOldPackage` declare `throws Exception` and drop its own try/catch. Then `doit`'s catch can return 1 after printing the trace, and I'll fix the constructor to use its own class name. Other callers of `doRemoveOldPackage` probably exist and now need to handle the exception, so I still have to check them. A missing package stays a non-error. A missing application still returns 1, and the comment should say so. A test should make `removeObject` throw and assert that `doit` returns 1.